The image selection screen has some leftover clutter. The result handler for the image picker builds a "suit%d.jpg" file name that is never used. The setup code looks up the bottom image view again instead of using the one the activity already keeps. The save path sets a random number in two awkward steps. This is a small tidy-up that should leave behavior unchanged.

In the picker result branch, I read the "pickimage" index from the extras, format it into `imageId`, and then pass only the index `i` to `Topimage`. The comment there says Topimage does the mapping, so the string is dead and I can drop it. In setup, I fetch `R.id.bottom` through `findViewById` into a local `iv`, attach the touch listener and set the starting matrix on it. The class already has a `bottomImage` field. It probably points at that same view, but I should check that it is assigned before this point in setup. If it is still null there, the switch would crash. When saving, `n` is first set to `Integer.MAX_VALUE` and then replaced by `random.nextInt(n)`. Folding that into one `random.nextInt(Integer.MAX_VALUE)` gives the same range.

I am using the existing field rather than keeping a second local reference, so the activity has one handle to the bottom view. Nothing else needs to change as long as `iv` is not used later in that method, which I will confirm. There is no new behavior to test. A quick manual check is enough: pick an overlay, pinch and drag the bottom image from its centered starting position, and save. That shows the touch handling, the initial matrix and the file naming still work.